When scrolling the bucket list, rows that reuse an old view sometimes show the wrong thumbnail. A placeholder row that should show the camera icon, or a bucket with no images that should show nothing, can end up with another bucket's picture. These rows should keep their own, correct image.

In getView, a null bucket clears the count and name, hides checkMark and sets the camera drawable. A bucket with no images sets a null bitmap, which is meant to clear a bitmap left over from a reused view. The image-loading path in the other branch probably stores something on the thumbnail's tag so that a finished background load can check that the view still wants its result. Neither the placeholder branch nor the empty-bucket branch touches the tag, so a recycled view keeps the old one. A load started for the previous bucket can then finish, find its tag still matching, and paint over the camera icon or the blank image.

The fix is to set the tag to null in both branches before setting their image. I could instead cancel the pending load for the view, but that depends on the loader's API, which I still need to look at. Clearing the tag works with the tag check the loader probably already does. A test should recycle a view that has a load in flight into a null bucket and into an empty bucket, let the load finish, and assert that the camera icon or the empty image is still showing.